The crash-report logging front end is named Analytics2. That name says nothing about what it does and is easy to confuse with Analytics. I want the class renamed so that its name states its job: static crash-log breadcrumbs and exception reports. Every caller and the platform reporter hookup should keep working as they do today.

Analytics2 is a static facade. Callers use log, logException and logError, and each call goes to whatever Reporter the platform has installed, or to standard output while none is set. GameActivity installs a Reporter at startup. Its comment says that reporter is replaced by an equivalent one when onConsentInfo reports that no consent is required, and that path also enables Firebase analytics and crash collection. The class has nothing to do with the Analytics event tracking. It sits next to Analytics purely by name, which invites mistakes at call sites such as RateUsScreen and RatePopup that import both.

I'm choosing CrashLog because the class's own doc describes it as crash-report logging. The change is a pure rename: the class, its nested Reporter interface, and every import and call site. That includes the two reporter assignments in GameActivity, plus ProgressStore, GameSettings, LevelUpdater, the consent and pause services, and the others. Behaviour stays identical. The build is the real test: any leftover reference to Analytics2 will fail to compile, so a clean build across the core, desktop and Android modules confirms nothing was missed.